The generated message classes, Status among them, do not compile against the current Wire runtime. They import a ByteString from an unclear package, `unnamed`, and call helpers through an `Internal` object. The classes should build again against Wire and Okio, and their toString output and validation should behave exactly as before.

Status currently imports `ByteString` from `unnamed`, which is not a real package. Its toString calls `Internal.sanitize(message)` through `com.squareup.wire.internal.Internal`. The Kotlin Wire runtime probably exposes these helpers as top-level functions in `com.squareup.wire.internal` rather than on an `Internal` object, so neither reference resolves. `ByteString` should come from `okio`, which is where Wire's unknown-fields type lives.

I will import `sanitize` directly and drop the `Internal` qualifier, so the call site simply becomes `sanitize(message)`. That keeps the same escaping, and code and message still print at their defaults inside "Status{...}". I will not add a local shim, because that would drift from the runtime. The same break runs through many generated classes, and some use `countNonNull` in oneof checks, so every file gets the same import fix. A test should confirm that a message containing commas or braces still renders as a single sanitized Status{...}.